The ad event tracker offers only logEvent and logEventSingle. New callers, such as the banner view, the click handler and the referrer receiver, expect to report shows, clicks and installs through track, trackEvent and trackClick. The recorded source of an ad should also be its market's name as the market model now provides it. Without these, those callers do not compile.

Right now AdEventTracker has two ways to record an event. logEvent adds an info to the batched statistics. logEventSingle posts the event at once. Both fill info.src from cache.market.name. Other code now calls trackEvent, trackClick and probably track. BannerView reports shows and clicks through trackEvent. ReferrerReceiver reports pushed self-ad clicks through trackClick and paid installs through trackEvent. Neither name exists yet. The market model also appears to expose marketName rather than name, so both src assignments have to read cache.market.marketName. The existing null check on market stays as it is.

I don't want to rename logEvent and logEventSingle, since existing callers still use them. Instead I'll add thin wrappers. trackEvent and the public track both delegate to logEvent, so shows and ordinary clicks stay batched. trackClick delegates to logEventSingle, because a click can launch another app and the process may end before a batch is sent. A test should check that trackClick goes through the immediate path and trackEvent through the batched one. It should also check that src holds the market name when a market is set and stays null when it is absent.